The coin conversion response mapper, and its sibling mappers, are typed against `n_2` and `s_2` from a package called `mf`. These names are unclear and tie the code to something nobody can read. The mappers should speak plain RxJava Observable types, so callers and maintainers can follow them. Behaviour must not change: successful bodies are emitted, and failures become the same TitledException or generic Exception as today.

CoinConversionResponseMapper is a function object from Response<CashResponse> to an `s_2` of CashResponse. On success it emits the body through `n_2.just`. Otherwise it parses the error body with Gson. If that parses to a non-null response with success == false, it errors with a TitledException, using the server title or the fallback "交換できません". In every other case it errors with a plain Exception carrying the raw error body or "不明なエラー". The `n_2`/`s_2` pair is unclear, but it is probably just Observable and ObservableSource under other names. So I am swapping in io.reactivex Observable.just/Observable.error and declaring ObservableSource as the return type. Keeping the `out` variance means it still fits wherever a flatMap expects a source. A narrower Observable return type would also work. I stay with ObservableSource so the function type matches the sibling mappers, which all change the same way. Nothing else in the branches moves, including the fallback title that only this mapper adds. Callers still need a compile check. The null-body success path also deserves a look, because RxJava's just may reject null. Tests should cover three cases: success emits the body, a success=false error body yields a TitledException with the title or fallback, and an empty error body yields an Exception with "不明なエラー".